The background jobs configure their job parameters and post result events through short, unclear member names: a field called a on Params, and a method d on EventBus. These are hard to read and maintain. The jobs should use the libraries' descriptive public API instead, with the same behaviour: the job requires network, and the event is posted when it finishes.

In GetBaseClothFilterJob, createParams builds a Params with priority 10 and sets params.a to true. Judging by intent, that flag marks the job as needing network. Each result path then calls EventBus.getDefault().d(event), which should post the event. There is the cache-hit path, the wrapper response path, and the "服务器错误" fallback. Readers can't tell what a or d mean, and probably they only resolve against a library build whose member names match. I'll switch to setRequiresNetwork(true) and EventBus.getDefault().post(event). That keeps priority 10 and every status and message assignment unchanged.

This pattern is repeated across many job classes, so I'll apply it everywhere. Some of them use EventBus.a() instead of getDefault(), and those become getDefault().post too. Other files outside these jobs may still use the short names and still need a look. Any test should check two things: that the job's params require network, and that each branch posts exactly one event with the expected status.